The recycler adapter library's item-click callback interface is called `b_2`, and its method is `a(View, int)`. Every click handler in the app implements these, so it is hard to tell what any handler does or where to hook in. The goal is descriptive names across all listeners, with no change in behaviour.

Right now OrderItemClickListener implements `b_2` from the listener package and overrides `a(View view, int position)`. That method builds an Intent to OrderDetailActivity with the order number as "orderId". Several other handlers follow the same pattern: GroupItemClickListener, SkillGroupClickListener, CouponItemClickListener2, VideoItemClickListener, BankNameItemClickListener, BluetoothLeDeviceItemClickListener and CommodityItemClickListener. Some reference it through a `b` package path and others through `listener`. The interface is being renamed to `ItemClickListener` in the `listener` package, with the method renamed to `onItemClick`. The adapter class `g_2` becomes `BaseRecyclerAdapter`. Each implementer has to follow, or it will no longer compile.

For this file the work is only the import, the implements clause and the method name. The body and its assumption that every adapter item is an OrderModel.Order stay as they are. The adapter presumably calls the new method name, and I still need to confirm that the library itself dispatches `onItemClick`. A test should verify that tapping a row still opens the detail screen with the correct "orderId".